A user who buys a subscription with a free trial is never treated as in trial: the app's trial status is always false, and nothing warns the user before the trial turns into a paid subscription. The billing module only records whether someone is subscribed, not which subscription the store holds or when it was bought, so the trial state has nothing to go on. Buying a trial SKU should put the user in trial until its trial days run out and should remind them before they are charged. A store that later reports no subscription should clear this state.

Today MyBillingAgent reduces every store answer to a yes or no. In onPurchasesUpdated it checks for an OK response and any purchase in the PURCHASED state, then hands that boolean to the pending purchaseCallback. The purchase query path does the same: it answers true if some purchased item matches a configured SKU in totalSkuList. Nothing is kept about which product was bought or its purchaseTime. That is why the app-level isTrial cannot be more than a constant false, and why no reminder can be scheduled.

I want the agent to keep the SKU and purchase time of the subscription the store last reported, under two persisted keys that the app-wide view model can read. I also want a trial reminder to fire right after a successful purchase of a SKU the config marks with hasFreeTrial. A small private keepSubscription(purchase) writes both values, and a null purchase means none. I keep the booleans the callbacks already return. Rather than deriving trial state on the app side from some separate call, I record it where the store's answer arrives, in both the purchase flow and the query. That keeps one source for VIP and trial status.

Edge cases. In the purchase flow I pick the first PURCHASED purchase, and only when the response is OK. A cancelled or failed flow leaves what was stored, so an existing subscription is not forgotten. In the query path a failed query also leaves the stored state alone. A successful query with no matching subscription stores null, so the trial state clears. I still need to check that PersistData.set with a null value removes or blanks the key rather than failing. The flow path does not filter by configured SKUs the way the query does. That seems fine because the store only offers products we launched, and the reminder looks each product up in the config anyway. A purchase with several products keeps only its first one, which matches the single-subscription model.

Elsewhere, isTrial has to read these keys together with the SKU's free-trial days from the config. The test store shadow has to let launchBillingFlow go through and report the bought SKU with its time. A test should buy a trial SKU from a paywall and check that the user is in trial and that the reminder worker posts a notification. A plain paid purchase should bring no trial and no reminder.